The delete-invite and sign-in confirmation dialogs in the meeting reminder detail screen still use CommonDialog's old call for attaching their message view. The dialog class's methods are being renamed across the app. This screen needs to move to the new names so it keeps compiling and showing its message text.

In MeetRemindDetailActivity, two places build a CommonDialog with a confirm callback. One is the delete-team-invite prompt that calls deleteMeet(). The other is the meet sign confirmation that calls confirmSign(). Each inflates R.layout.dialog_text_view into a TextView, sets its text, and passes it to dialog.setView before show(). Elsewhere, CommonDialog's API is being renamed: setTitleText becomes setTitle, setContent becomes setDesc, setTitleContent and setTitleAndContent become setTitleAndDesc, and setOnConfirmListener becomes setConfirmListener. CodeBaseActivity already attaches its inflated TextView with setCustomView. So setView in this file should become setCustomView, matching that call.

I rename the call and keep everything else: the same constructor, callbacks and strings. This is a direct rename, not a wrapper or alias. I still need to search the project for any other CommonDialog.setView callers. A quick check should confirm that both dialogs still show their message text and that confirming still triggers the right action.